AdLoadCallback, the class that takes a freshly loaded native ad, is typed against opaque, unclear types. It implements j7.b.b_2, receives the ad through h(tr) and registers the paid-event handler with ad.g. It should be written against the Google Mobile Ads native ad API directly, so readers can see what it does and it stays consistent with the other ad classes.

Today AdLoadCallback implements j7.b.b_2 alongside NetworkChangeReceiver.NetworkChangeListener. In h(tr ad) it stores the ad in AdManager.nativeAd, then calls ad.g with a new AdPaidEventTask built from the ad and the activity. The names are unclear and hide the intent. The behaviour is plain, though: publish the loaded native ad, then attach a paid-event listener. AdResultHandler, NativeAdInflater, AdCallbackAdapter and NativeAdBinder also attach a paid-event listener to the loaded ad and are moving to NativeAd.OnNativeAdLoadedListener. AdManager.nativeAd is becoming a com.google.android.gms.ads.nativead.NativeAd, so this class has to follow, or the assignment stops type-checking.

I switch the interface to NativeAd.OnNativeAdLoadedListener, rename the override to onNativeAdLoaded(NativeAd) and call setOnPaidEventListener. Adding an adapter around the old types would only keep them alive. AdPaidEventTask must accept a NativeAd and act as an OnPaidEventListener, which still needs a look. The Javadoc should name the new method. A test should check that loading an ad sets AdManager.nativeAd and registers a listener that references the activity.